When loading more pages of driver coupon keys or of the car list on the order detail screen, a failed request leaves the page counter already advanced. The next "load more" then skips a page, and the user never sees some coupons or cars. A failed load-more should leave pagination where it was, so that a retry asks for the same page. The usual error message for the failure should still appear.

In OrderDetailPresenterCompl, getDriverCouponKeyList and getCarListNew both use RxTransformerHelper.applySchedulerResult(mContext). That transformer reports errors but gives the caller no hook. For load-more (way == 2), pageID or car_pageID has probably been incremented before the request. The success path already undoes the increment when a page comes back empty, as the existing comment says. The error path never undoes it, so a network or server error loses a page. The missing piece is a callback on failure.

I'll switch both calls to applySchedulersResult(mContext, (code, desc) -> ...), which takes an error handler. That handler first calls new SimpleErrorVerify(mContext).call(code, desc), so users still get the same feedback the plain variant probably gives. After that, it decrements pageID or car_pageID only when way == 2. Refresh and initial loads reset the page anyway, so they must not be decremented. It is worth checking that SimpleErrorVerify really matches the old default handling, and that the loading dialog is still dismissed on error. MyCarListActivity gets the same fix: pageID-- in its load-more error branch. A test should fail a way == 2 request, then retry, and assert the same page number is sent both times. A failed refresh should leave the counter unchanged.